The push setup code calls JPush through single-letter methods such as `JPushInterface.a`, `b`, `c` and `d`, whose meaning can't be read off the names. Stopping, resuming, checking and initializing JPush should go through the SDK's named public methods, so maintainers can see what each call does and the code follows the documented API.

Today, for the meizu branch and the branch just before it, the code turns off XG with `XGPushManager.enableService(..., false)` and then calls `JPushInterface.c(...)`. From the "关闭信鸽、极光" comment, that call probably stops JPush. In `registerJPush`, the code checks `JPushInterface.d(...)`, calls `b(...)` if that check is true, and then always calls `a(...)`. The comment says to check whether push is on before starting the service, so these probably mean "is stopped", "resume" and "init". I map them to `stopPush`, `isPushStopped`, `resumePush` and `init`. The control flow stays the same: resume only when push is stopped, then always init.

The launch activity has the same problem with `cn.jpush.android.api.b_2.e/f` in `onResume`/`onPause`, which becomes `JPushInterface.onResume/onPause`. I still need to check that the JPush library the project depends on exposes these named methods, and to look for other single-letter JPush calls. A test should confirm that non-Huawei vendor branches stop JPush and that Huawei/Honor devices resume and then init it.